The kitchen printer's settings are turned into printer settings in two separate places. One builds the key used to decide which printers are the same physical device. The other is the kitchen receipt printing path. The two copies have already drifted: one carries the printer name and the other does not. Kitchen dispatch grouping and actual printing should always resolve a kitchen printer to the same device, so future field changes cannot make them disagree.

Right now targetKey in KitchenDispatchPolicy and printKitchenReceipt in ReceiptPrinter each do the same thing. When useReceiptPrinter is set, they use the receipt settings. Otherwise they build a fresh ReceiptSettings from the kitchen printer's type, MAC, host, port and USB vendor, product and device name. The printing copy also copies printerName and the dispatch copy does not. That gap shows the two already differ, and any new connection field would have to be added twice.

I'll move the mapping into one package-private static helper in KitchenDispatchPolicy that returns the receipt settings as-is when the printer shares the receipt printer. Otherwise it returns a new object carrying every device field, including printerName. Both targetKey and printKitchenReceipt will call it. ReceiptPrinter sits in the same package, so package visibility is enough.

I'll keep the null checks in targetKey. The helper itself does no null handling, so targetKey still rejects a null printer before calling it and rejects null receipt settings after. Adding printerName to the key's source object probably doesn't change the key, as long as the key only reads the type and address fields. That needs a check.

Tests should pin down a few things. A printer with useReceiptPrinter returns the very same receipt object. A standalone printer gets all of its fields copied, including the name. The keys for identical network and USB configurations stay the same as before.